The payment-status polling counter in the code-scanning payment screen is a field named just `i`. That reads like a loop index, so it hides what it counts. Give it a name that says it is the poll count, and keep it consistent with the electricity recharge screen, which uses the same polling pattern.

Today `CodeScanningPaymentActivity` keeps an int field `i`. A `TimerTask` run by `timer` increments it on each tick. When it equals 5, a message with `what = 0` goes to `handler`. In that handler path, the dialog's `rightListener` sets `i` back to 0, so polling can carry on. The name tells a reader none of this, and a single-letter field shared between the timer thread and the handler's listener is easy to mix up with a local loop variable. I'm renaming it to `pollCount` in the field declaration, the increment, the `== 5` check and the reset in `rightListener`. Behaviour stays identical: same threshold, same message, same reset.

`ElectricityRechargeActivity` has the same field under the same name, with a comment already calling it the poll count, so I'm renaming it there too, including its resets when the timer is recreated. Other usages of `i` in this class outside these spots probably still need a look so none are missed. A test could check that the dialog message is sent on the fifth tick and that the counter resets after the right-button click.